The debug panel's extra switches, such as test ads, don't take effect. The panel saves their values to one private preferences file, but the code that reads the flags uses another file. Toggling a switch should change what the app reads back, for example which ad unit is requested.

When DebugPanel.items has entries, BGNDefaultPanelActivity binds them to a private (mode 0) SharedPreferences file named "com.sampledev.analyticsmodule.debug_preferences", through DebugEntryBinder. DebugPanel.readFlag, which SuggestionsActivity now calls for "test_ads" before showing the MREC, probably reads a file named with the "com.example.analyticsmodule" prefix. If so, the panel writes to a file nobody reads, and every flag stays at its default. The fix is to point the panel at the same file name. I'll also note in the comment that this is the file readFlag reads, so the two stay coupled. I'd rather not change readFlag's side, because anything already stored under that name would be lost. I still need to check that the name DebugPanel uses really matches.

A test should open the panel, flip a switch such as the test-ads one, and assert that DebugPanel.readFlag returns the new value. DebugPanel initialises once per process, so tests that each get a fresh App have to reset it first.